Two problems in the dynamic settings response handling. First, when the server returns an empty "response" array, construction of the response object throws instead of falling through to the error branch. Second, when the poll timer setting is missing or unparseable, the fallback works out to 60000 seconds rather than the 60 seconds it is meant to be. Both should behave sensibly.

In the init block, `response?.get(0)` throws IndexOutOfBoundsException when the array is empty, so an empty "response" never reaches the errorText branch. Switching to `firstOrNull()` makes an empty list yield null, and the existing check `response != null && firstResponse != null` then routes it to the error path. I keep this small rather than restructuring the branch, because the null check already does the right thing once the lookup stops throwing.

In the poll timer getter, `pollTimer` holds seconds and is passed through `TimeUnit.SECONDS.toMillis` at the end. The default and both catch fallbacks use 60000, which gives 60000 seconds. The nearby comment says the intended default is 60 seconds (60000 ms), so all three values should be 60, and the comment should say seconds plainly. An alternative is to hold milliseconds and drop the conversion, but a configured value is parsed as seconds, so the conversion has to stay. Tests should check three things: an empty response array leads to the error state without throwing; a missing or non-numeric "EnableAVL|PollTimer" gives 60000 ms; and a valid value in seconds is still converted to milliseconds.